The client-side tornado effects code is hard to read in places. The sound logic calls the destruction-range radius `wind` even though it has nothing to do with wind speed. The radar toggle result is called `repr`. The storm-direction math uses cryptic `dd2`/`zz2` names for what are really radial unit components. The anemometer message and the measurement helper also carry small redundancies. I want these spots made readable so the next person tuning storm sounds or wind direction can follow them. Gameplay, sounds, chat messages and measured values must stay exactly as they are.

The sound scheduling block currently works like this. It computes `destructionRange(s)` and stores it in a local named `wind` next to `outer = farRange(s)`. It then uses that value both as the threshold for `d` and as the range argument passed to `MovingSoundStreamingSource` for the destruction and close-wind sounds. Calling a distance "wind" is misleading in a method that also deals with wind sounds. I'll call it `closeRange`, which reads naturally beside `outer` and says what the comparison `d < closeRange` means. All three uses have to change together, so the threshold and the two source ranges keep using the same value.

In the block that handles a right-click on an instrument, the radar branch stores the result of `RadarReflectivity.toggle` in `repr`. The message then picks between "Reflectivity (dBZ)" and "Logo". Naming the boolean `reflectivity` makes the ternary read as plain English. The anemometer branch builds "§bWind: §f" + `(int) Math.round(mph)` + " mph". `Math.round(double)` already returns a whole `long`, so the cast adds nothing for the string. I'll drop it. `mph` comes either from `measureWindMph` or is 0 when the block isn't exposed, so in any realistic case the printed digits are identical. Only a value outside int range would print differently, and wind speed never gets near that. NaN rounds to 0 either way.

The wind direction code has two loops. One handles cyclones and stops at the first hurricane within range. The other handles ordinary storms and keeps the strongest one. Each divides the offset `ex, ez` by the distance `ed` into `dd2, zz2`, which is the outward radial unit vector. The tangent (-ez, ex) plus some inward radial then gives the spiral direction, with 0.25 for cyclones and 0.35 for other storms. Renaming to `radialX`/`radialZ` makes the comments line up with the arithmetic. I thought about pulling the two spiral formulas into one helper that takes the inward factor. But the loops are dense one-liners with different guards: one uses `ed > .5`, the other floors `ed` at 0.5. Restructuring them adds risk for little gain in a naming-only cleanup, so I'm keeping the math and coefficients as they are.

`measureWindMph` stores `windVectorAt(...)[0]` in `g` and then multiplies by 0.95 plus up to 0.1 of `rand.nextDouble()`. Inlining removes a one-letter temporary. I checked evaluation order, because `rand` is shared. Java evaluates the left operand first, so `windVectorAt` still runs before `nextDouble()`. Any randomness inside `windVectorAt`, if it has any, still comes first in the sequence, so the random stream is consumed in the same order.

All of these are local variables, so nothing outside this class needs to change. The Turkish comments and the ±5% note stay where they are.

A test should pin down that nothing observable changes. That means the same spiral (dx, dz) for a given storm position and query point, covering both the cyclone 0.25 case and the storm 0.35 case. The destruction and close-wind sounds should still start only when `d` is below `destructionRange(s)` and use that same range. The chat messages should keep the same text, with the wind figure printed as a plain integer and no decimal point. `measureWindMph` should stay within 0.95 to 1.05 of the raw vector magnitude.